The model classes are cluttered with comments that only restate how each request URL is assembled, including worked examples of query strings. They add noise and will drift out of date whenever a parameter changes. The wanted outcome is model code free of them, with request behaviour unchanged.

In WorkHorModel, getWorkHorList carries a comment saying the path alone selects the tag list. getWorkAllList carries a worked example showing how pageSize, pageNum, productType and courseType become the productList query string. Both only repeat what the string concatenation right below them already says. An example like that is the first thing to go stale when someone reorders or adds a parameter, and then it misleads instead of helping. Rewriting the examples to match the code would keep the same duplication, so I'd rather drop them. TrainHorModel, CollectTeacherModel and LiveModel get the same cleanup, so the model layer stays consistent.

Only comments go. The url expressions, the SmartService calls and the SchedulerTransformer composition stay byte-for-byte the same, so behaviour can't change. There is nothing new to test. A build plus the existing request tests, if any, is enough to confirm the generated URLs are untouched.